In CompatTextView, a drawable set at the bottom position does not appear: after measuring, its bounds collapse to nothing. Top, left and right drawables work. A bottom drawable should keep its intrinsic size and line up the same way a top drawable does.

The bounds code starts `top`, `right` and `bottom` at 0, then picks a branch on `position`. Positions 0 and 2 (left and right) get a width and a vertical offset. Position 1 (top) gets a horizontal offset: start-aligned unless `alignCenter` is set, with `left = -measuredWidth / 2 + mWidth / 2` and `right = left + mWidth`. Position 3 (bottom) has no branch, so its bounds probably stay all zero, and a zero-sized drawable is never drawn.

A bottom drawable sits under the text, start-aligned unless `alignCenter` is set, exactly as a top one sits above it, so it needs the same horizontal handling. I'll add 3 to the top branch rather than write a second, identical one, and extend the comment to cover bottom. I still need to check that the vertical bounds set in that branch make sense for a bottom drawable too. A Robolectric test should measure the view at an exact width of 300 with a 20×30 bottom drawable and check that its bounds stay 20 wide and 30 tall.